The player screen's state names and their helpers describe things other than what the values hold. This makes the buffering, reconnect and overlay auto-hide logic hard to follow and easy to break. A counter that restarts the overlay's auto-hide timer is named like a toolbar position. A value named for playback speed is probably a volume. The retry chain is described with aspect-ratio and channel-index wording. Comments point at the wrong index for the toolbar list. I want names and comments that say what each value really means, with no change in player behaviour.

Today the player screen keeps a cluster of remembered state whose names no longer fit their use. `toolbarIndex` is passed to the key handler, the tap handler and the overlay. It is a key of the auto-hide effect, so bumping it restarts the hide timer. The toolbar list itself is addressed by `barIndex`, yet the comment above `toolbarItems` says `toolbarIndex` addresses it. `isBuffering`, `bufferingStalled` and `playerState` feed `PlayerStateListener`, `BufferingWatchEffect`, `PlayerStateEffect` and `RetryEffect`. Their helpers make things worse. `DelayedToggleReset` holds fields called aspect ratio index, show toggle and selected channel index, but it is handed the player state, the loading flag and the retry count. `controlsHideJob` talks about hiding controls, yet it clears `bufferingStalled` five seconds after the first flag was true, provided that flag is still true.

The cause is naming drift, not a logic bug. So I treat this as a rename only and keep every call, key and argument position as it is. Reading the helpers tells me the real meanings. The first flag gates a five-second reset of the second. The wording I settle on is that it reflects play-when-ready, so it becomes `playWhenReady`. The stall flag is the reconnecting flag, `reconnecting`. The int passed through `playerState`, once it is above 0, sets loading, waits 1500 ms and then raises `retryCount`. That makes it a reconnect counter, `reconnectCount`. The effect names follow: `ReconnectEffect` wraps `DelayedReconnect.reconnect()`, and `ReconnectResetEffect` wraps `reconnectResetJob`. `toolbarIndex` becomes `interactionCount`, since keys and taps are what raise it. `playbackSpeed` becomes `volume`; I expect the key handler uses it for volume, which I still need to confirm there.

I could instead rework the logic, for example by folding the reconnect counter and the retry count into one value. That would change when effects restart, because `reconnectCount` and `retryCount` key different `LaunchedEffect`s. A rename keeps all timing intact. One ordering detail matters: `ReconnectResetEffect` is keyed on `playWhenReady`, `retryCount` and the stream url and attempt. Those keys must stay exactly as they are, or a pending reset could survive a stream change.

The constructor and factory parameters are positional. `PlayerStateListener`, `RetryEffect`, `PlayerKeyHandler`, `TapGestureHandler` and `PlayerOverlay` all take these states in fixed slots. So I rename in place and never reorder. A swap of `reconnecting` and `reconnectCount` would not compile because their types differ. Two `MutableState<Boolean>` values sitting next to each other could swap silently, though, so I check `playWhenReady` and `isLoading` carefully at each call site.

Beyond this screen, the effect factories file, `PlayerEventListener`, the key handler, the tap handler and the overlay all need their parameter names updated to match. I also fix the comments. The one above the listener state should list the new names. The auto-hide comment should say that a visibility change, a key press, a tap or a mode change restarts the timer. The `toolbarItems` comment should name `barIndex`. The file headers of the delayed reconnect and reset helpers should describe reconnecting, not aspect ratio or control hiding.

Since behaviour is meant to stay the same, tests should pin down what already happens. With `reconnectCount` above 0, `reconnect()` sets `isLoading` to true and raises `retryCount` by one after 1500 ms. At 0 it touches nothing. `reconnectResetJob` returns at once when `playWhenReady` is false. It clears `reconnecting` after 5000 ms only if `playWhenReady` is still true, and it leaves the flag alone if that went false during the wait. A screen-level check that a key press or tap restarts the auto-hide timer would catch a mis-wired `interactionCount`.